The view binding classes for the live list item layouts, including the two-picture item, look up their child views through a helper in a different package, `cn.eltetor.ChildViewFinder`, and not through the standard AndroidX view binding support. Other binding classes in the project use unclear names for the binding interface and the nullability annotations. This makes the bindings hard to read and ties them to a nonstandard helper. They should rely only on the standard `androidx.viewbinding` API, behave exactly as before, and stay consistent with each other.

Today `ItemLiveListTwoPicBinding.bind` imports `cn.eltetor.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(rootView, id)` once for each child. The children are `fourpic`, the two `RCImageView` pictures, `ll_news_list_pictop` and `tv_content`. Inside the `missingId` block, each lookup assigns `id` before it searches and breaks out on null, so the code after the block can report which view is missing. The class already implements `ViewBinding` from `androidx.viewbinding`. Only the child lookup goes through the outside helper.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. It has the same shape: it takes the root view and the id and returns a typed view or null. That lets me leave the `missingId` control flow, the order of lookups and the `(LinearLayout) rootView` cast as they are. I am not adding a local wrapper, because that would keep a second copy of behaviour the library already gives. The sibling bindings need the same edit: four-pic, big-one-pic, no-pic, manu scene video and channel news. `NewsItemAtlasSingleBinding` also needs `k1f` and `tj9` replaced with `ViewBinding` and `@NonNull`, plus its other unclear imports. After that I still need to search for any leftover `cn.eltetor` references, and check that the build declares the viewbinding artifact.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also bind against a root that lacks a child and check that the error names the first missing id in search order.